FloatView still calls the old core manager singleton and the old float-permission helper, even though the project is moving to a renamed core manager and an app-level float-window utility. Other classes such as the float permission helper and the game status service are being moved over too. FloatView needs to follow along so the module keeps compiling and every caller shares a single core manager and a single permission check.

FloatView uses CoreManager in two places. It calls CoreManager.getInstance().refreshStatus() from the touch handling path, throttled so it runs only when at least 20000 ms have passed since mCurrentTime. It calls it again at the start of show(). RequestFloatPermissions asks FloatPermissionUtils.hasPermission(mContext) and shows TellanorPermissDialog when the check fails. The rest of the project is moving to GameCoreManager in the same package and to FloatWindowUtil in app.data. The float permission helper, the speed-test activity, the chat block activity and the game status service all switch over. If FloatView stays on the old names, it probably stops compiling once they go away.

The change is a plain rename at each call site. I keep the throttle, the order inside show() and the dialog logic exactly as they are. I could add a shim that forwards calls from the old names, but that leaves two ways to reach the same thing, and the other callers are switching outright. I still need to check that GameCoreManager exposes refreshStatus() with the same meaning, and that FloatWindowUtil.hasPermission takes a Context the way the old helper did. No test is needed beyond a build. A quick manual check is worthwhile: open the float without permission and confirm the dialog still appears.